The daily news list adapter no longer fits the shared section adapter it extends. The base adapter now appears to expect an item binder at construction, binding view holders in its bind step, and an untyped list in its item setter, so this adapter does not build against it. It should match that contract again and keep behaving as before. Callers also need another way to attach a click handler, using the UCD widgets click interface.

Right now DailyNewsListAdapter hands an OnItemClickListener<PreferenceItem> from base.mvvm to the MusicListSectionAdapter constructor. Its onBindViewHolder overrides with a RecyclerView.ViewHolder parameter, and setItems takes List<PreferenceItem>. The override signatures and constructor argument suggest the base class has moved to an ItemBinder<PreferenceItem> in its constructor, a BindingViewHolder-typed bind method and a raw List in setItems. RadioAllFragment now returns BindingViewHolder from onCreateViewHolder, which fits the adapter family being typed on BindingViewHolder. So the overrides have to match exactly, or they stop overriding and the class fails to build. I still need to check MusicListSectionAdapter itself to confirm its exact signatures.

The base constructor no longer takes a click listener, so I am giving the adapter its own field. It gets a setter and a getter and uses com.huawei.ucd.widgets.interfaces.OnItemClickListener, replacing the old import. I could have pushed click handling into the ItemBinder instead, but a plain field keeps click wiring apart from binding. Whoever builds this adapter now has to call the setter, and probably whoever reads the getter has to handle null until then. The cast in onBindViewHolder becomes redundant but harmless, and bindItem stays the same. In setItems the old column count is still read before super.setItems replaces the list, and that ordering must hold. A test should check that both the old and new counts still reach the listener after setItems. It should also check the listener set through the setter comes back from the getter, and that binding still goes through bindItem.